A product's detail entry cannot show where the product is exhibited, because a product reports no children. Products whose title is missing also crash on load. Products should list the stands (halls) that show them, and a missing title should not break loading.

Right now the Product constructor calls titel.replaceAll("\\|", "\n"), so a null titel throws. The comment already admits this. getChildren() hands back a fresh empty ArrayList every time, which means nothing downstream can reach a product's stands. I plan to switch the title handling to StringUtils.replace. It returns null for null input and replaces literally, so I no longer need a regex or its escaping. For children I'll query the stands linked through produkte_staende_rel, with the product id bound as a parameter and each row built by Hall.fromCursor. That query belongs on DatabaseManager2 next to the other lookups. Building the list inside the entity is not the way to go.

getChildren now runs a query on each call, so callers that loop over it should probably cache the result. A product with no linked stands still yields an empty list. Tests should check that a null title gives a null description and not an exception, that pipes become newlines, and that a product linked to two stands returns both, while an unlinked one returns none.